The menu handler in the audio screen uses local variable names such as `item2` and `intent2`. They say nothing about what the values hold, and the numeric suffix suggests a second copy of something that does not exist. This makes the track-info branch and the branch that builds the play request for the audio service harder to read and review. I want these locals renamed to say what they are: the selected audio item and the play intent. The app must behave exactly as before: same dialog, same intent action, same extras, same pending-intent flags.

In the track-info case (case 6), the handler looks up `playlist.getItem(trackIndex)` into `item2`. If the result is non-null, it stores it in `gettingTrackInfoItem` and calls `showDialog(3)`. In the branch below, it builds an `Intent` called `intent2` with the PLAY action aimed at `AudioService`. It adds the track index, player type 0, the playlist id when `p` is non-null, the playlist manager prefix, the title when it is non-empty, and a nested load `PendingIntent`. It then wraps that intent in a `PendingIntent.getService` with `FLAG_IMMUTABLE`. Nothing here is broken. The names are the only problem: `item2` and `intent2` hide what the values mean. `intent2` sits right beside `loadIntent` and `pendingIntent`, so readers have to track which intent is which.

I'll rename `item2` to `audioItem`, since that matches the type and the name the next branch already uses for its item. I'll rename `intent2` to `playIntent`, which sets it apart from `loadIntent` by purpose. I'm renaming rather than inlining or pulling the intent-building into a helper. A helper would be a bigger change, and it would bring up questions about the request codes and the playlist-manager calls that this cleanup shouldn't touch.

The rename has one real risk: Java does not let a local shadow another local in an enclosing scope. The case-6 declaration sits inside the `if (playlist != null)` braces. The other branch reads `audioItem.title`, so an `audioItem` already exists there. I still need to check where that one is declared. If it lives in a scope that encloses case 6, or if the switch's case bodies have no braces of their own, the new name would fail to compile. If both declarations are in sibling blocks, it's fine. `playIntent` also has to be checked against any existing local or field of that name in the handler. Every use of the old names must be updated, including the argument passed to `PendingIntent.getService`, so no stale reference to `intent2` is left behind.

No behavior changes, so the check is that the project compiles and the existing flows still work. Picking "Track info" should still open dialog 3 with the chosen item. The play branch should still produce a PLAY intent with the same extras and flags.